The activity injector in the subscription screens still points at a component class, a context module and a boarding package that have since been merged or renamed. The view model provider and the component file already use the current names. So the injector no longer lines up with the rest of the dependency graph. Every listed activity should still get its fields set exactly once. The plan and confirmation screens should still take the application context from the application component. Until the injector follows the current names, the app cannot build or start any of these screens.

Right now the injector checks each activity type in turn. For each one it reads the component from `base.f()`, casts that component to `ActivityComponentImpl`, and reaches through `applicationComponent` to a provider. Most cases set a single field from `subscriptionProvider.get()`, cast to `ConditionResult`. MainActivity and SettingsActivity also pull from other providers. The plan and confirmation cases do something different: they read `contextModule.applicationContext`, pass it to `a.b.i`, whose purpose is unclear from its name, and then construct a `ContextHandler` that is not assigned anywhere. The `injected` flag guards every case so it runs once.

The injector drifted because the activity-level component is now `AppComponent`. That class implements every injector interface this file casts to: SubscriptionDetailsInjector, PlanActivityInjector, SubscriptionConfirmationInjector, LegalDocumentsInjector, MainInjector, RetrieveCustomerDataInjector, SettingsInjector, SplashScreenInjector, OnAppUpdateInjector and OnBoardingInjector. A cast to `ActivityComponentImpl` has nothing left to match. On the application side, the new `ComponentProvider` reads the context from `coreModule.applicationContext`, so `contextModule` is the old name. `AppModule` now provides a `StringResolver` from the context where a `ContextHandler` used to be built. `FeatureFlags` lives under `app.features`, and the boarding base classes and injectors have moved into `onboarding`.

I will do a straight rename rather than rework how the injector finds its component. Every case already goes through the `applicationComponent` field, and `AppComponent` exposes that field as public and final. Swapping the cast type therefore keeps each access path intact. I could make the plan and confirmation cases fetch the resolver from the provider graph instead of constructing one. That would change behaviour and scoping, though, so I will keep it to the same construct-with-context step using `StringResolver`. The call to `a.b.i` becomes `Preconditions.require`. That is probably a non-null check on the context, but I still need to confirm it behaves the same as before.

There are a few edge cases. The `injected` flag still has to be set before any provider call, so a re-entrant context-available callback cannot inject twice. If `base.f()` ever returned something that is not an `AppComponent`, the cast would fail just as the old one did. Since every interface in this file is implemented by `AppComponent`, that should not happen for the listed activities. In OnAppUpdateActivity and SettingsActivity, values are read into locals and then not assigned further. That stays as it is, and I will note it for a separate look rather than change it here.

Other places need to follow the same names. Anything that still imports `ActivityComponentImpl`, `ContextHandler`, the old `boarding` package or `contextModule` has to be found and updated. That includes the activities' own base classes and any fragment or view model injector beside this one. The view model provider has already moved to `subscriptionProvider` and `StringResolver`. I also want to check that `ApplicationComponent` really names its field `coreModule` and still exposes `subscriptionProvider`, `sessionProvider` and `useCaseProvider`.

A test should start each listed activity with an `AppComponent`. It should confirm that the expected field, such as `preferenceStore`, `documentLoader`, `detailHolder`, `store`, `proPlanChecker` or `subscriptionManager`, is non-null after the first callback. It should also confirm that a second callback does not call the provider again. For the plan and confirmation screens, the test should check that injection completes without error when the application context is present.